In PictureListActivity, the download broadcast receiver updates each picture card's download state with bare integers: 7 for waiting, 2 for downloading, 3 for paused or failed, and 4 for downloaded. A reader cannot tell what these numbers mean without checking elsewhere. If the card's state codes ever change, the receiver can drift out of sync without anyone noticing. The receiver should refer to the card's states by name, and each broadcast should still map to the same visible state as it does now.

The receiver matches each action string from the download service. For waiting it calls updateItemDownloadState with 7. For start and step it passes 2, with step also passing the progress extra, which defaults to 0. Pausing, paused and a failed finish all pass 3. A successful finish passes 4. The only thing wrong is readability and coupling: the numbers mirror states that PictureCardView owns, and nothing ties the two together.

I'll replace each literal with a named constant on PictureCardView: STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSED and STATE_DOWNLOADED. The card is where these states are interpreted, so it is the natural owner. A separate copy in the activity or an enum would add a second source of truth or force a signature change. I still need to confirm that those constants exist on PictureCardView and hold exactly 7, 2, 3 and 4. If they are missing or differ, they have to be added or corrected there first, or the receiver's behaviour will silently change. Other callers of updateItemDownloadState in this activity probably use the same literals and are worth a look for the same treatment.

The mapping itself must not move. A finish broadcast with a missing or false result extra still shows the paused state. Pausing and paused still map to the same state. Step progress still flows through unchanged. A test should send each broadcast action to the receiver and assert the state and progress each card ends up with. It should cover a finish broadcast both with and without the result extra, and a step broadcast with no step extra, which should give progress 0.